The update dialog listeners in the updateDbWithReminders package store their captured dialog and activity in fields named f$0 and f$1. Those names say nothing. Each onClick then copies them into local variables just to get readable names. The fields should carry meaningful names directly, with behaviour unchanged, so the listeners are easier to read and maintain.

CriticalUpdateYesListener keeps its CriticalUpdateActivity in a public final field called f$0. The first thing onClick does is copy it into a local Activity variable named activity. The rest of the method uses that local: it calls Utils.doUpdate and does the tracking call. The local only exists because the field name is opaque, and it also widens the type to Activity for no clear reason.

I'll rename the field to activity and drop the local. The method body then refers to the field under the same name and keeps doing the same thing. After that, the android.app.Activity import is unused and can go. The existing comment about the update starting before the activity finishes still holds, since the order of calls stays the same.

For consistency, I'll give the sibling listeners and UpdateCheckResultCallback the same treatment, renaming their fields to dialog and activity. The fields are public, so I still need to search the project for any outside reference to f$0 or f$1. There is no behaviour change, so a compile plus the existing dialog flows should be enough to confirm it.